When a reverse geocoding lookup hits a network failure, the listener gets a progress(true) call and then nothing more. The caller's loading indicator stays on and it never learns the request failed. Lookups should close out progress and report a network-access error with the failure message. A lookup that yields no address list should also not crash.

Both request paths, the address lookup near line 103 and makePlaceDetailRequestForLatlng, catch IOException, print the stack trace, and return. The doc comment on the place-detail method even says nothing follows progress(true) after an IOException. A listener that showed a spinner on progress(true) therefore waits forever. The fix is to call onPlaceDetailProgressCallBack(false) and then onPlaceDetailErrorCallBack with Constants.ERROR_NETWORK_ACCESS and ex.getMessage() in both catch blocks. That is the same callback pair the listener probably already uses for other errors. Progress goes off first so the UI is idle before the error is shown. I still need to confirm that the constant exists and that ex.getMessage() being null is acceptable to listeners. I also update the doc comment to describe the new contract.

Separately, mapPlaceDetailResponse iterates responses directly. A geocoder may return null rather than an empty list, so I return an empty list when responses is null. Tests should pin down two things. A thrown IOException yields progress(false) followed by the error callback with the network code in both paths. A null response list maps to an empty detail list without throwing.